The settings tests carry numbering prefixes ("J23" to "J26") in their class comment and in method names such as j23SettingsRowsOpenTheirPagesAndSendTheirEvents. These labels point to some external numbering scheme. Nobody reading the suite can resolve them, and they go stale as soon as tests are added or renumbered. The tests should be named only for the behaviour they check, so that test reports and the source read on their own without an outside list. Other test files likely need the same cleanup.

The class comment on SettingsActivityTest starts with "J23-J26:" and then describes its coverage: settings opened from the main toolbar's entry, privacy settings and personal information opened from their rows, and favourites. Four test methods carry matching prefixes: j23, j24, j25 and j26. Each name already describes its behaviour after the prefix, for example PrivacySwitchesShowAndChangeThePreferences. So the prefix adds nothing a reader can use. It only ties the file to an outside numbering that can drift, and it makes report output harder to scan.

The simplest fix is to drop the prefix and lower-case the first word. That gives settingsRowsOpenTheirPagesAndSendTheirEvents, privacySwitchesShowAndChangeThePreferences, personalInformationSwitchesPermissionStatesAndSystemSettings and favouritesOpenAndSendTheirEvent. The comment keeps its description but loses "J23-J26:". I could move the numbers into a comment instead of deleting them. That would still leave an unexplained reference behind, so I remove them outright. Test bodies stay untouched, because this is purely a rename.

JUnit finds tests through the @Test annotation, not by name, so renaming changes nothing about what runs. I still need to check that nothing else refers to these methods by name. That could be a Gradle test filter, a CI script or a suite listing. The other test files probably use the same J-numbering and should be renamed the same way, so the suite stays consistent. No new test is needed. Running the suite should show the same four tests passing under their new names.